The shared storage layer now has a generic backend API. Its classes live in new packages, and its operations have generic names instead of enrolment-specific ones. SqlEnrolmentStorage still uses the old packages and method names, so it no longer builds against that layer.

Bring it onto the current API the same way the persona-card storage has been moved, without changing its behaviour. Enrolments must still load lazily, insert, reload, flush dirty entries and end their read task. Backend failures must still reach callers as StorageException.

SqlEnrolmentStorage talks to its StorageBackend through enrolment-specific calls: loadEnrolment, insertEnrolment, loadEnrolments, prepare and writeDirty. It also ends its read task with finish(). As a DirtySet it exposes takeDirtyEnrolments(). It imports StorageHandle from backend.support and StorageLocator from registry. The shared layer has moved these classes to db.jdbc and locator. The backend now offers loadById, insert, loadAll, createTables and updateAll, tasks are ended with close(), and DirtySet asks for getItems(). The persona-card storage has already been moved over this way. This class is behind, so it fails to compile.

I want a mechanical port, not a redesign. Each old call maps one-to-one onto a new name, so I keep the call sites where they are and pass the same callbacks. The detail lookup still passes EnrolmentDetailsCallback with the id, and the reload still passes EnrolmentLoadCallback with the old and new maps. The existing control flow stays. The read task is still closed in the finally block, so it ends even when loading throws. The failure in loadStorage() is still swallowed before loadAll runs. flush() still turns an SQLException into a StorageException carrying the Storage.IOExceptionWriting message.

loadById declares SQLException, where loadEnrolment did not require handling. Letting it escape would change the public signature of the lookup, so I wrap it in StorageException. That matches what the insert path already does and what the persona-card storage does with the same call. The lookup still fires only when the entry exists, complete is requested, and either the keyset is null or the description is null or blank. Nothing else about that condition changes.

Renaming takeDirtyEnrolments to getItems matters beyond compiling. updateAll will probably find the dirty entries through the DirtySet interface. If the name were wrong, the method would no longer be called and flushes would write nothing. So I rename it rather than leave an adapter beside it. Its body stays as it is, so whatever it does with the dirty state is unchanged. The enrolment package's EnrolmentChange type also needs importing under the new layout; I still need to check where it is referenced in this class. Other callers of the old method names in the enrolment area still need a look.

Tests should check the following:
- Asking for a complete enrolment that lacks a keyset or description reaches loadById, and an SQLException there comes out as StorageException.
- insert failures are wrapped the same way.
- A reload calls createTables and then loadAll, and the task is closed even when loadAll throws.
- flush goes through updateAll and picks up the entries returned by getItems.